The mapper in app.di.injectors that turns previous-quote inputs into product types is named PelroRelMapper. The name says nothing about what the class does. Its eight constructor inputs are all previous-quote item factories and card mappers, and its consumers are the previous-quotes screens and the cross-sell item mapper. The class should carry a name that reflects that role, so anyone reading the DI graph or the view models can tell what it is. Behaviour and wiring should stay exactly the same.

ScreenFactory is the Dagger Factory for PelroRelMapper. It holds eight providers. Seven of them share the simple name PreviousQuoteCardMapper, PreviousQuoteItemFactory or PreviousQuoteItemMapper across different packages, so they are written fully qualified. On every get() it pulls all eight in field order and builds a fresh mapper through the static provide method. The only problem is the mapper's name. I am renaming the Kotlin class to PreviousQuoteMapper, which fits the Previous-Quote types it is built from. The generic argument of Factory, the return types of get() and provide, the constructor call, and the comments that mention the class all have to follow in this file.

I am doing a plain rename, not a new type with a typealias or a deprecated shim. The class is in-package and injected everywhere through Dagger, so a single clean name is simpler than keeping two around. Parameter order and the fully qualified names in provide stay as they are. The comment about same-named types turning a swapped pair into a type error still holds, because the argument types do not change.

The other users need the same rename. ReportFactory's clockProvider, its create signature and provideReport move to the new name. CrossSellItemMapper, PreviousQuotesViewModel and PreviousQuotesWidgetViewModel update their imports and the productTypeMapper type. In DaggerAppComponent I rename the field to previousQuoteMapperProvider and pass it into ReportFactory.create. The cast of energyPelroRelCardMapperProvider to EnergyPelroRelCardMapper_Factory stays. Other PelroRel-named types such as EnergyPelroRelCardMapper are out of scope for now. A test should check that the component still resolves CrossSellItemMapper and both view models, and that ScreenFactory.get() returns a new instance on each call.